In NewOfferDetailPage, the "offer again" handler and startChat each build their Intent in a local variable called `i`. Each one then spreads five to nine extras across branches and comments. That name says nothing about which page is being opened. It is also the usual name for a loop counter, so a reader has to stop and check what `i` is. I'd like these Intent variables to have names that say where they lead. Behaviour stays exactly the same: same target pages, same extra keys and values, same conditions. This is part of a wider cleanup of single-letter names across pages.

Right now the text_offer_again case in the click handler does its work only when offerDetail is non-null. It builds an Intent for SelectProductPage and puts in buyid, is_customize (which holds the offer's status, as the comment notes), select_type 10, is_first true and product_type, then starts it. startChat builds an Intent for ChatPage. When pageType == 1 it addresses the buyer: oid from getUserId, the buyer's name and portrait, offer_type 1 and bid. Every other page type addresses the offerer: offerer id, name, portrait and role. Both branches then add type 8 and the whole offerDetail serialized through Gson under "entity". In both methods the Intent is just `i`.

The problem is readability, not correctness. A one-letter name is fine for a loop index, but these Intents live across a branch and many putExtra calls. Clearer names make the destination obvious on every line. I'll call them selectProductIntent and chatIntent. I could pull the extra-building into helper methods or constants for the keys, but that goes past a rename. The keys have to match what SelectProductPage and ChatPage read, so touching them would mean checking those pages as well. I'm keeping this to a pure local rename. I'll leave every string key, value and branch condition as it is.

I must rename every use inside each method so nothing still points at the old `i`. That covers both arms of the pageType branch, the shared type and entity extras, and the startActivity calls. Because each variable is local, this file's other methods are unaffected. The neighbouring pages get the same kind of cleanup. CashPage's `i` Intents become payIntent and browserIntent. AddNewPurchasePage's `l` becomes size, and the loop index `i` stays.

No new behaviour means no new test logic is needed. A useful check is still one that pins down the extras each path sends. For "offer again" that means select_type 10, is_first true, and is_customize equal to the status. For chat with pageType 1, it means offer_type 1 plus bid and no role. For other page types it means role and no bid. In both chat cases it means type 8 and an entity JSON. That confirms the rename left the Intents exactly as they were.